In the HSR rebate list, rows can show stale text after views are recycled. When a parameter value comes back empty, the row keeps the old value instead of clearing it. When a goods item has no unit price, its pay amount keeps the previous row's total. Every row should show only its own data: blank text for empty values, and a zero total when there is no unit price.

Right now setParamItemValue skips the setText call whenever the value is empty, because of the !TextUtils.isEmpty(value) check. The doc comment even says an empty string leaves the current text alone. The tv_pay_amount_value binding has the same gap: it sets text only when goodsItemBean.getUnitPrice() is non-empty. That is fine for a freshly inflated view, but this is a list adapter where holders are reused. A recycled row with an empty field therefore keeps whatever the last item bound to it. The fix is to always write something on each bind. I drop the emptiness guard so setText(value) runs for empty strings too; the null and TextParamItem checks stay. For the missing unit price I add an else branch that formats 0.0 through Utils.formatPrice, so it looks like any other total.

I considered resetting views when the holder is created, but that would not help, because recycling happens after creation. Binding unconditionally is the direct fix. One edge case is a null value passed to setText: TextView treats null as empty text, which is fine. The comments need updating to describe the new behaviour. A test should bind a populated item and then an item with empty fields to the same holder, and check that the text clears and the total reads as formatted zero.